Structure entities can be set to filter duplicate structures, but inserting a row through the DAO ignores that setting. A second row with a structure the table already holds, such as inserting CCO twice, is stored anyway. With duplicate filtering on, such an insert should be refused with an exception whose message starts with "Duplicate structure", and the table's row count should stay unchanged. Entities without filtering, including other structure entities on the same table, must keep accepting repeated structures. Without this, the filtering option promises uniqueness that inserts quietly break.

Today, after the plain SQL insert, the insert path in DifDao calls recalculateStructures with the new id. For tables whose table set info is an AbstractJChemTableSetInfo, that method hands the ids to UpdateHandler.recalculate inside a connection handler, and the toolkit computes formula, mass, fingerprints and chemical terms. Nothing in that chain knows whether the entity wants duplicate filtering, so a repeated structure is kept. The insert itself is a raw SQL statement that never asks the toolkit, which is why the option has no effect.

The recalculation step is the one place where the toolkit already sees the new row. So I plan to pass a boolean through recalculateStructures into UpdateHandler.recalculate and let the toolkit refuse the row and delete it when it matches an existing structure. I'd rather not do a duplicate search before the SQL insert: that would duplicate toolkit logic and need a second query. The flag comes from the entity. It is true only when the entity is a DBEntityAbstractJChemImpl and its isDuplicateFiltering() returns true. Every other entity passes false. The update path also passes false. Filtering on update would be a separate decision, and removing an edited row would be destructive. UpdateHandler.recalculate needs the new parameter and has to actually perform the removal. I still need to check that it throws a RuntimeException, so that the existing catch in insert turns it into a failed DFUpdateInfo.

The test should switch filtering on for E1 under an edit lock and insert "CCO", which is already present. It should check that the failure message starts with "Duplicate structure" and that the row count stays at 1, which shows the refused row was removed. Then it should insert ethanol through E2, which has no filtering, and see that E2's count reaches 2. That confirms the flag is decided per entity.